The where-to-watch end-to-end test does not reach the spotlight's Play the way a viewer would. With the Cinema home layout there is no D-pad route to the spotlight's action bar, so the test puts focus on Play directly. A passing run therefore says nothing about whether a remote user can get there. The test should use only keys: build a home layout in Settings > Appearance > Layout factory (tabbed rows, a backdrop spotlight with its Play button), save it, pick it as the home layout, then go Down from the spotlight to Play. The rest stays as before: the streaming list, opening the service's app, and the lock once the trial is over.

Right now the test opens Settings and walks down the Appearance entries as far as `layout_select`. It opens that list, moves to `app_settings_layout_item_1` (the Cinema layout) and presses OK. On home it goes Down to `spotlight_carousel`. From there it calls `focus.requestFocusNow("spotlight_action_play")`, waits, and asserts that focus landed. The comment admits the reason: in Cinema's stacked rows, the flat home's nav tree is not installed, so no key leads to the action bar. The retry loop works the same way. It presses Back, forces focus back onto the carousel, and pages Right. So the C7 scenario, which is meant to run "from the program's start," has a step no user can perform.

The layout factory can build a home whose tabbed rows do include the spotlight's Play in the focus tree. I want to build that layout in the test by keys only and drop every `requestFocusNow`. Making the Cinema layout navigable would be the other route, but that is a product change, not a test change. The factory path also covers saving and picking a custom layout, which the scenario ought to cover anyway.

The Appearance list now has `discover_layout_select`, `citadel_layout_select` and `layout_factory` after `layout_select`, so the walk down has to go through them. Opening the factory puts focus on `overlay_lf_close`. From there, group 0 (Rows) and group 1 (Spotlight) each take the same steps: Right into the group's `overlay_lf_param_0`, OK to open its option list, Down, OK. That picks Tabbed and Backdrop. Then Left back to the group column and Down past group 2 to group 3, the Buttons group. Inside it, Play is the second parameter, so I go Down to `overlay_lf_param_1` and press OK to turn it on. Up twice reaches `overlay_lf_save`, and OK saves. Back returns to `app_settings_layout_factory`. Three presses of Up climb back to `layout_select`, which I open. The saved layout, named "Layout", is the fifth entry, so I step through items 0 to 4 and press OK. I assert "Home layout: Layout" so a wrong pick fails right there, not later on home. I put all of this in one list of key and expected-focus pairs driven through `Screen.go`. Each step then checks where focus landed, and a misstep shows up at the exact key.

On home, Down from `spotlight_carousel` should now land on `spotlight_action_play`, and `Screen.go` checks that. OK opens the overlay as before. The retry path has a wrinkle. Back from the overlay leaves focus on Play, but Up from Play goes to `tab_2`, not to the carousel. That is probably because the tree was built while no backdrop flag was set, so it treats the spotlight as absent. The test follows the route that exists today: Up to the tab, Down to the carousel, Right to page. I note the quirk in the comment rather than hide it. It probably deserves its own look, but that is not part of this change.

Edge cases: the factory's group and parameter order is fixed by index here. If the groups are reordered or the Buttons group gains an entry before Play, the test breaks loudly, which is what I want. The "fifth entry" position assumes four built-in layouts come before saved ones. That still needs confirming against the layout list, and the "Home layout: Layout" check guards it. The twelve-page cap and the Netflix-first search are unchanged.

The test should pin down four things. Every focus move up to Play is reachable by keys. The saved factory layout becomes the home layout. Down from the spotlight reaches Play. The streaming overlay and the app launch behave as before. The class KDoc needs rewriting to describe the factory-made layout, not Cinema.